Every place that shows a user-facing message, whether an error, a failure notice or a success note, calls a helper named `nq.i`. The name says nothing about what it does, so anyone reading a catch block or an error callback has to go look it up. The helper should have a descriptive name across the codebase, with identical behaviour and arguments at every call site.

In ClickHandler, the "Set as" branch catches any exception from building or launching the chooser and passes its message to `nq.i(0, 3, context, message)`. The open-folder branch calls `nq.i(0, 4, context, file.getParent())` before firing the folder intent. The first two integers are probably a display style and a severity or kind, given that success toasts elsewhere pass 1 where errors pass 3. I am not changing their meaning. The same helper appears in error callbacks, GalleryActivity2, BlurCollageActivity and ActionRunnable, and it also shows up in comments.

I am renaming the helper's class and method in place so each call site keeps its exact arguments. Wrapping it in a new adapter would leave the old cryptic entry point alive and double the surface. So the class becomes `AppHelpers` in the same package, next to `ViewHelper`, and the method becomes `showMessage`. Every importer has to switch its import, including files I haven't opened yet, and the comment that names the method must follow. The helper's own declaration changes too. Compilation catches any missed reference in code, though not one in a comment. A test, if any, only needs to confirm that the same argument tuples reach the renamed method, for example (0, 4, path) on the folder action.